When I share a group post with pictures and one image can't be read, the app only logs the error and keeps going with the upload. The loading dialog and progress bar are left in their upload state, and I'm never told anything went wrong. The upload should stop, the indicators should clear, and I should get a short message that the image could not be read.

In GroupShareAddActivity, the loop that prepares each picture builds a holder and adds it to imageUploads. An IOException is caught, its stack trace is printed, and the loop moves on. After the loop, the code goes on to collect all of the upload data, so the post is probably submitted without the failed picture and the user never learns that. The loading dialog and uploadProgress bar were probably shown before this loop, and nothing on this path resets them.

I'll handle the failure inside the catch. It dismisses loadingDialog, sets uploadProgress to GONE, shows a short Toast saying "图片读取失败", and returns from the method so no partial upload starts. Skipping the bad image and carrying on would quietly drop a picture the user picked, so stopping is clearer. One edge case: holders already added to imageUploads earlier in the loop stay in the list, and I still need to check whether imageUploads is cleared before the next attempt. A test should feed an unreadable image and check three things: the dialog is gone, the progress bar is hidden, and no upload is started.